When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so playback does not see the expanded entries. Also, a cancelled expansion reports an error but then keeps going. The service should get the expanded playlist, and cancellation should stop all further work.

At present, the expansion worker in the PlaylistManager handles a cancelled run by setting CANCELLED_EXPANDING and broadcasting an error. It then falls through into the rest of the method, which can still carry on with the expansion and later status changes. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, even though expandedPlaylist is right there and is the one the broadcast reports. The fix is to return immediately after the cancellation error and to pass expandedPlaylist to the service. Sibling PlaylistManager variants need the same two edits, including the one that names its result playlist2.

I could instead reassign playlist before the call, but that would change what the later code sees. Passing the expanded object directly is the narrower change. One edge case: the cancelled branch dereferences playlist.id before the null check. That probably still needs a look. A test should check that after cancellation no EXPANDED status or expanded broadcast follows. It should also check that onPlaylistExpanded receives the expanded instance.